When one folder is opened both as a grouped (conversation) list and as a flat list, the two views share cached rows, so one view can show rows that belong to the other. Each kind of list for a folder should keep its own cached rows. The list that matches the current conversation-mode setting should keep using the cache it uses today.

Right now every cache access in this method is keyed by `count`: the `getMessageByUid` lookup, the `getMessageByKey` reuse of existing instances, and `addMessage`. The folder list uses `count` -1, so a grouped and a flat list of the same folder read and write the same slot. Whichever loads second gets the other's rows, and `getMessageByKey` can even hand back an object built for the other kind. The `isSearchFolder` flag seems to tell which kind of list is being built, though its name is unclear. Comparing it with `Preferences.getCurrent().isConversationMode` tells me whether this list is the mode's own kind or the other kind.

I derive one `key` at the top and use it for all three cache calls. A lookup and the later insert must never disagree, or pages would be cached under one slot and searched under another. The mode's own kind stays on -1, so other code that reads or clears the -1 slot probably keeps working unchanged. Only the other kind moves to -2. That is much less invasive than adding a separate cache or another key dimension. Still to check: -2 must not clash with any real count, and code that invalidates -1 may also need to invalidate -2. Tests should load both kinds for one folder and assert that their rows and instances differ, and that the mode's own kind still lands under -1.